The ad-rotation code in the charge screens (ChargeActivity and ChargeActivity3) runs through a Handler field called handler2. The name doesn't say what it does. Someone reading the HTTP callbacks or the autoplay TimerTask has to go find the field to learn that it carries ad messages to the ViewPager. I want the field renamed in both activities so its job is obvious. This is a readability change only, and the ad loading, failure handling and autoplay should behave exactly as they do now.

In both activities, a main-thread Handler named handler2 is the only way the asynchronous ad request and the Timer thread reach rotationView. On success with a non-empty list, the HTTP callback stores the list in imgStr and sends message 4. When data.ok() is false, or on failure, it sends message 3. The TimerTask sends message 5 to advance the pager. The "2" in the name says nothing. In ChargeActivity3, the comments in onCreate and above the field describe the handler's role, and the onCreate comment refers to it by name. The name and the comments should say the same thing.

I'll rename the field to adHandler, which describes what it serves. Any name tied to the ViewPager alone would be a poor fit, because the field also handles load failure. I'll keep the rename mechanical. The message codes 3, 4 and 5, the sendMessage/obtainMessage calls and the handleMessage bodies stay exactly as they are, so there is no behaviour change to reason about. Pulling the duplicated handler into a shared class would be tidier. It would also widen the change well beyond a name fix, so I'm leaving it out.

Every reference has to change together, or the build breaks. In ChargeActivity3 that means the field, the three sends in the ad request callbacks, the TimerTask send, and the onCreate comment that names the field. ChargeActivity needs the same edits to the field and the sends. I still need to search the project for any other use of handler2 before finishing. Nothing new needs a test. Compiling and a quick check that ads load, fall back on failure and autoplay is enough.